The housekeeper screen no longer lines up with the API manager, whose request methods are being renamed across the app. Its request for the user's own housekeeper still uses the old name, so the screen will not build against the updated API manager. Its five tab "back" icons are also looked up differently from every other view on the screen. I want the screen to build, load the housekeeper's info with the current API call, and find all of its tab icons reliably. Then switching tabs keeps working.

In the view setup, every front tab icon is found with findViewById. The five matching back icons (expertise, contact way, picture, personal info and declaration) go through a different findView helper. It is unclear what that helper does or whether it still resolves on this base class. Those back icons then go into the backIcons array, and the comment there says its order must match the tab constants. If any lookup there fails or returns null, tab switching breaks. Separately, loadHousekeeperInfo calls apiManager.getMyHousekeeper(). The API manager is moving to new method names, as other screens show with deleteAddresses, getAllCateList and getSolutionUrl. For this request the new name is getMyButlerInfo.

I will switch the five back-icon lookups to plain findViewById and keep the ImageView casts. That matches the lines right next to them and relies only on the standard Activity method, so I don't have to work out the odd helper. I keep every resource id exactly as it is. Some back ids don't mirror their front ids, for example activity_hk_tab_info_back against activity_hk_tab_personal_info, so copying the front id pattern would be a mistake. The order of the backIcons array stays untouched. For the request, I only change the method name. The requestTransformer and loadingPopup wiring and the ProgressSubscriber handling stay as they are, so loading and error behaviour should not change.

The rest of the project still needs a search for leftover callers of the old API names. There may also be other uses of findView on this screen. A test should open the screen and check that all five back icons are non-null and sit at the index of their tab constant. It should also check that loading the housekeeper info issues the renamed request and delivers the response to the subscriber.